The generated-style binding classes do not line up with the data binding library. LogoItemBinding and its siblings call and override members with cryptic one-letter names (j, l, f, h, k, p, e). They read observable values through a bare field, set text through an odd helper in a protobuf package, and look up view ids through R.IdResources. This code cannot be read or checked against the library's documented ViewDataBinding contract. The bindings should use the library's real names and helpers, and keep exactly the same binding behaviour.

Right now LogoItemBinding builds its view array by calling j(root, 5, viewIdMap) twice. The first call feeds the ImageView at index 4 to the ImageItemBinding super constructor, and the second fills this class's own fields. The constructor then sets dirtyFlags to 8 and calls l(). The binding pass sits in f(). It reads the label and hasLabel values through ObservableField's field b, and it pushes the label into titleText through l1_2.n when dirty & 11 is non-zero. Pending state is reported by h(), observed-field changes arrive in k(localFieldId, fieldId, sender), p(Object) routes to setItem, and setItem finishes by calling e() and then l(). The logic is sound, but nothing in it names what it is doing.

The cause is that the class is written against unclear aliases rather than the library's API. The call j(root, count, map) is mapBindings. l() is requestRebind and f() is executeBindings. h() is hasPendingBindings, k is onFieldChange, and e() is notifyChange. The value behind .b is what ObservableField.get() returns, and l1_2.n is TextViewBindingAdapter.setText. The import of androidx.datastore.preferences.protobuf.l1_2 is especially misleading, because a text binding has nothing to do with datastore. R.IdResources.logo_image_view should be plain R.id. I plan to switch every one of these to the real name, including the @Override methods.

I could keep a thin local layer that maps the short names onto the library, but that only hides the mismatch and leaves the overrides pointing at names the library never calls. Going straight to the library names is cleaner. It also matches what the sibling bindings need: ArrowTitleItemBinding, TextInputBinding and OnboardingBinding get the same renames. They also move from bindingcore.BindingCallback and listeners.ClickHandler to OnClickListener and its Listener interface, with onClick becoming _internalCallbackOnClick.

A few things need care. The @Override annotations only compile if ImageItemBinding and the other base classes declare executeBindings, hasPendingBindings, onFieldChange and setVariable with matching signatures, so I still need to look at those bases. setVariable here takes only an Object, and I need to confirm that the base declares the same shape. Using .get() instead of the field must keep the null handling as it is. The label branch still yields null when labelField is null, and hasLabel still goes through safeUnbox on a possibly null Boolean. The constructor comment still talks about a "j call", so it will read oddly next to mapBindings, and I should check it. The dirty masks stay exactly as they are: 8 in the constructor, 11 for the text, and 1 in setItem.

A test should pin the behaviour, not the names. After construction, hasPendingBindings should be true. After executeBindings runs, titleText should show the label field's current value. Changing labelField should make onFieldChange report the change and lead to a rebind that updates the text. Calling setVariable with a SplashViewModel should behave exactly like setItem. The sibling bindings need similar checks, including that the click listener still invokes the item's owner callback.